When a user logs in with a one-time password, the app never asks for a new access password, and the flow never retries the login. The login should detect that state, send the user to the access key change, and log in again with the new password so the user can reach their session.

Right now doInvokeLoginOperation in the access key change fragment checks that currentLoginOperation is non-null and then does nothing, so after the user picks a new access password no login follows. On the login side, isOtpAccess always returns false, so LoginFragment never routes there anyway. I'm teaching the login operation to read the "estado" element and the fragment to branch on it. Here I re-run the login for the same user: I take the user id and identification from currentLoginOperation, pass the new accesskey, set isInvokingOperation, and show the progress indicator, as the other invocations probably do.

When the repeated login succeeds, the runnable only calls requestCreateSession. The normal login path stores the session user first, so I call getSession()'s setSessionUser with the response's user before that. A test should cover three things: the OTP state triggers the change screen, the retry carries the same user id and identification, and the session user is set before the session request.